When a user redeems coins, the app deducts the points but keeps no record of the request: which payout option, which address or number, and how many points. Without that, nobody can actually pay the user. Each redeem request should be kept.

Right now `PreferanceManager.redeem(int points)` only writes the reduced coin total. `ProcessRedeem` validates the form, calls it with the points, and moves on to `AfterRedeem`. The option and the typed PayPal email or Paytm number are thrown away. I'll have `redeem` take the option and the payout address too. It will append one line of "option payTo points" to a stored string in the same preferences edit, so the deduction and the record are written together. Appending rather than overwriting keeps earlier requests.

The tests in `RedeemTest` should pin the exact stored text. They read `redeem_requests` straight from the "earnmoney" preferences, so the format is checked rather than some accessor. The PayPal case should expect "paypal user@example.com 10000\n" next to the 500-coin total. The Paytm case should expect "paytm 9876543210 10000\n" while the total drops to 10000. The trailing newline is part of what gets pinned.